The state-of-health page misbehaves under load and when the host drops out. Flags for whether the user is a client and whether they have full access are kept on the servlet itself, so concurrent requests can see each other's values and render the wrong template. If the host closes the connection before sending records, the request hangs and spins forever. The page should keep per-request access settings apart and fail promptly, releasing the connection, when the host goes away.

Right now doGet sets `this.client` to false at the start of each request, and `fullAccess` is assigned with no local declaration, so it is probably an instance field too. A servlet instance is shared across threads, so one request can overwrite these flags while another is still using them, and `loadPage.loadTemplate` can be handed another user's access level. The fix is to declare both as locals (`isClient` and `fullAccess`) set to false at the top and pass `isClient` to `loadTemplate`. Adding synchronization would also work, but it serializes every request for no benefit, since these values never need to outlive the request. If the old fields turn out to be unused elsewhere, they can go in a follow-up.

The read loop has a separate problem. When the first `readLine` returns null, the code keeps calling `readLine` in a loop. At end of stream that never returns anything else, so the thread spins forever. I'll throw an IOException saying the host closed the connection instead. Then I'll wrap the read in try/finally so that if reading didn't finish (`attempt` still true), the writer, reader and `client` socket get closed. On success they stay open for whatever code later uses them. A test should feed an empty stream and check that an exception is raised quickly and that the streams are closed. A second test should run two concurrent requests with different roles and confirm each gets its own template flags.